The release task for DRM session references reaches into DefaultDrmSessionManager's internals: a nested reference class, its session and released flag, and the manager's reference list. After moving to the public ExoPlayer 2.19 API, those members are private. Releasing a reference should go through the public DrmSessionManager API and stay a no-op on a second run.

Right now ReleaseOrBackTask casts its tag to DefaultDrmSessionManager.d_2. It checks the `i` flag, releases the held session `h` with the reference's event dispatcher `a`, and removes the reference from the manager's `n` list. It then sets `i` so that a second run does nothing. All of that depends on package-internal fields. The other tasks are moving to the public API too: UiUpdateTask no longer acquires the session, and DrmConstants uses DrmSessionReference.EMPTY. So this branch has to stop touching those fields.

The simplest route is to cast the tag to DrmSessionManager.DrmSessionReference and call release(). I am relying on DefaultDrmSessionManager's reference release being idempotent, which I should confirm in the library. I should not try to copy its bookkeeping here, because that state is private now.

The imports shrink to DrmSessionManager. The other branch of run() does not change. A test should check that running the task twice calls release() and causes no error. It should also check that the EMPTY reference is safe to release.